The network JDBC client package has hardcoded literals scattered through it. The driver reports its JDBC version as bare numbers (4 and 2). The statement classes compare update counts against bare -1000 and -1001 to detect a server shutdown. Alongside these there are leftover temporaries, redundant casts, a variable that is assigned but never read, and unclear parameter names. I want these values to come from one shared definition the rest of the JDBC code can agree on, and the dead code tidied away. The driver's observable behaviour must stay exactly the same.

The driver is netJDBCDriver. Today its getMajorVersion returns the literal 4 and getMinorVersion returns 2, so these numbers live only here and can drift from whatever the rest of the JDBC layer believes. I point both methods at the shared constants class, jdbcConstants, through majorVersion and minorVersion. That class probably needs those fields defined, or checked, with the same values 4 and 2. If the values differ, the reported version changes, and that would be a behaviour change I don't want.

The same reasoning applies to the shutdown sentinels in netJDBCStatement and netJDBCPreparedStatement. Both compare the update count against -1000 and -1001 before checking isServerShutdown(). Those comparisons move to COMMAND_SHUTDOWN and COMMAND_SHUTDOWN_FORCE, which must hold exactly those values.

While touching the driver, I clean up three things. connect and getConnection build a connection into a local only to return it, so they can return the expression directly. In getModifiedURL, dbName is set from url.substring(server.length()) and never read. That substring has no side effect beyond a possible exception, and the same substring is computed again right after when building the StringBuffer, so removing it loses nothing.

Elsewhere I apply similar small cleanups:
- drop redundant casts such as (byte) on byteValue() and the (Object) in netJDBCPrimitives' ternary;
- inline single-use temporaries;
- rename sObjectId to objectId and the bare i parameter to parameterIndex.

None of these should change the bytes sent or received. The only risk is a constant whose value differs from the literal it replaces. A test should pin down getMajorVersion() == 4 and getMinorVersion() == 2. It should also check that an executeUpdate returning -1000 or -1001 with the server reporting shutdown still marks the statement closed, while other counts leave it open. Finally, it should confirm that a server-form URL is still rewritten to the plain remote form.